Across the paged list screens, the load-more path appends each new page with a raw, unchecked Collection cast on getRecords(). That produces unchecked-conversion warnings and hides mismatches between record and adapter types. Appending should type-check without the cast, and paging behaviour should stay the same.

Right now, in PageTodayEntrust, a non-refresh load with count above zero calls entrustAdapter.addData((Collection) page.getRecords()). The raw cast throws away the element type, so the compiler cannot tell whether the records match the adapter's item type. The cast is probably a leftover from when getRecords() or addData had looser signatures. Since page.getRecords() already goes straight into setNewData in the refresh branch, it probably already has a type addData can accept directly. I'll drop the cast, then the java.util.Collection import that only it used.

The same pattern shows up in many screens, including PageHistoryDiyDeal, PageStrategyNote and PageCurriculumCatalogue, which used a typed Collection<UIClassItem> cast. I'll fix all of them the same way rather than suppressing warnings. Control flow stays the same, including the count/size checks and loadMoreEnd handling. If a screen fails to compile afterwards, that exposes a real type mismatch, which I fix rather than cast around. A test should confirm that loading a second page appends its records after the first page's records.